The personal certification screen has to follow the reshaped upload, certification and OCR request models. Their fields now use the backend's names: image content, object guid and object type, name, isDelete, imageList, isCompanyPerson and imageType. The screen must submit the two ID-card photos, the stored type-6 images flagged for deletion, and the "YES" company-person marker under those names. There is a second problem: when the company has no business licence stored yet, whatever OCR or the user fills into the licence fields is lost. Those entries must be kept and sent.

Right now the submit path builds one UploadImageParam for each ID-card side. It uses the old field names: imgUrl holds the picked path, and the other fields are imgName, imageGroupId and uploadType. It passes the list to NewHttpUtils.uploadImages. It then tags each returned item with an oldUrl, matching on "正" or "反" in imgUrl. Next it appends every stored type-6 image with delete = 1 and wraps everything in an AuthData whose fields are paths and have. The OCR calls build OCRImage with a type argument. The image list is fetched with a named guid argument. None of this matches the reshaped models. The content now goes in imgContent, and the grouping goes in objectGuid and objectType. The delete flag is isDelete. AuthData carries imageList and isCompanyPerson. OCRImage takes imageType. The Driver screen and the invoice screen are already moving the same way, for example LoginManager.company replacing getCompany().

The rename itself is mechanical, with one subtlety. The base64 or path of the picked photo now goes into imgContent. The server-assigned address still comes back in imgUrl on the uploaded items, so the "正"/"反" matching that sets oldUrl keeps reading imgUrl. I should not move that check to imgContent. The names "身份证正" and "身份证反" now go into name. imgType stays 36 and objectType stays 2, as before.

uploadImages probably now hands back a read-only List. The code appends the type-6 images to the result before submitting, so I copy it into a mutable list first and keep working on that copy. The other option is changing the helper's return type, but that would spread into every other caller. A local toMutableList is enough here. For getOCR I give the type argument explicitly, IDCardPrincipal and IDCardVice, next to the class token, so the generic call resolves to the intended result type. I pass guid and uploadData positionally. Their parameter names are not something I want these call sites to depend on.

The lost-licence problem comes from the layout's businessLicense variable. When the loaded record has no licence, nothing is ever bound, so two-way bound fields have no object to write into. OCR output and typed text are then dropped before submit. In initView I bind an empty BusinessLicense before anything else runs. A licence that loads later still replaces it, but the empty one guarantees there is always a target. I need to check that the later load really assigns over this default and doesn't skip the binding when it finds an existing value.

The other edges stay as they are. Every stored type-6 image is still sent back with the delete flag on each submit. oldData is still passed through from authData and is non-null only when the record had an authentic value. An OCR date shorter than 8 characters still leaves the field blank. Entries without a URL or type in the fetched image list are still skipped. The Driver screen and the invoice screen get the same kind of renames separately, and every other caller of these models and helpers needs a look.

A test for this screen should follow the shape of the company test. It should stub the OCR responses, pick both ID photos, and submit. The authCompany body should have isCompanyPerson "YES" and imageList entries for both sides with imgType 36. Each side should have the oldUrl that was swapped in, and every stored type-6 image should appear with isDelete 1. A second case should start with no stored licence, fill the licence fields, and check that they reach the request body. That pins down the empty-binding fix.